The income list crashes when an income record comes back without an amount. The row should simply show an empty amount instead. Also, when loading a further page fails, the list only shows the error message. Its loading state should end so the user can try again.

In the income adapter's convert, amounts that are non-null and at least zero get a "+" prefix. Everything else falls into the else branch, which calls item.getMoney().toString(). A missing amount therefore takes the else branch and throws. I keep the check as it is and make the else branch set an empty string when money is null. Negative amounts still show as they are. I am not showing "0" or "+0", because a missing amount is not a zero income. The comment needs to state this rule too.

On event 1001, the handler only calls showEventMessage. If a load-more request was running, the adapter is never told that it failed. So I call adapter.loadMoreFail() when it is not the first page. For a first-page failure, no load-more is pending. The message list also steps its page number back on failure. I still need to check whether this fragment's paging state needs the same rollback.

The test adds an income with no money and a current recordedTime. It opens the income tab and checks that the row appears with an empty tv_price.